The web shop screen's test for the failure view is too narrow. It only reports an error for the start page itself, and it fakes a history entry to make the retry check meaningful. It never checks two things. First, that after navigating to another page that then fails, retry goes back to the original start page and not the failing one. Second, that returning to the screen with no network connection shows the failure view. Both are user-visible offline behaviours, and a regression in either would go unnoticed. The test should pin both down.

The current test opens the screen through the `open` helper, which probably returns only the activity. It fires `onReceivedError` for the start URL and checks that the fail view is visible and the web view is gone. It then pushes a fake history entry before clicking `textBtn_overLoaded`, and checks that the last loaded URL is the start page and that visibility is restored. Because the error comes from the start URL, "retry reloads the failing URL" and "retry reloads the start page" look the same. The pushed history entry is an artificial way to tell them apart. Nothing covers the no-network case.

To make the retry check honest, I want a real navigation first. Calling `shouldOverrideUrlLoading` with a sub-page (`/list/2`) and then reporting the error against that sub-page means that a last loaded URL of `https://shop.example/list` after retry can only be right if retry targets the start page. The fake history push is then no longer needed.

For the offline case, I need lifecycle control, so I build the activity myself with `Robolectric.buildActivity(...).setup()` and an intent carrying the `url` extra, and keep the `ActivityController` instead of relying on `open`. After the retry assertions, I get the `ConnectivityManager` through `Context.CONNECTIVITY_SERVICE`, set the shadow's active network info to null, run `pause().resume()`, idle the looper, and assert that the fail view is visible again. I still need to confirm that the activity checks connectivity on resume. If it only checks in `onCreate`, this assertion will expose that gap.

This needs imports for `Context`, `ConnectivityManager` and `ActivityController`. I'm also renaming the test so it mentions the no-network path. The offline check runs after a successful retry, so the fail view starts out hidden and the visibility assertion shows the resume check itself and not leftover state from the earlier error. I'll leave the other tests and the `open` helper alone.